The landscape stock list fragment no longer builds. The touch handler on the name column does not give the touch listener the result it requires, and the network-event handler reads a property NetworkEvent does not expose. It needs to compile again with the same behaviour: a touch on the name column stops any horizontal fling, and event 989821 resets sorting.

The listener on rcTitleListView is a bare lambda whose body is a `when` with only an ACTION_DOWN branch. Its value is Unit, but View.OnTouchListener expects a Boolean, so the lambda cannot be converted. I want to keep the Unit-style body, because the only intent is the side effect of calling `horizontalScrollView?.fling(0)`. So I'll wrap it in a `PartialLoadRecyclerView.onTouchListener` helper that turns such a lambda into a real listener. This is neater than adding a `false` at the end of each handler like this. I still need to check that the helper returns false, so the touch isn't consumed and the list can still scroll and be clicked.

In `onMessageEvent`, `networkEvent.eventType` doesn't resolve. The event id is probably exposed as `code`, so I'll compare 989821 against that and still call `resetSortTab` only on a match. A test should check that ACTION_DOWN stops the fling without blocking scrolling, and that only code 989821 resets sorting.